On the iPad dish detail screen, a diner adds one 小份 宫保鸡丁 to the cart. If the app is then sent to the background and brought back, possibly more than once, the cart should still hold exactly that one dish when they leave the screen. The order total must match what was chosen. A pause and resume must never add the dish again or change the bill.

I want a regression test that follows a real ordering flow. The test seats a table with orderOnTable, searches for GBJD, opens the dish picture, chooses the portion through btn_edit, and adds it with ipad_add_cart_btn. Then it pauses and resumes the detail activity. The worry is that some work done in the pause or resume callbacks probably adds or re-counts the pending dish each time they run. Sending the app to the background would then inflate the order. I have not confirmed that; the detail activity's lifecycle handling still needs a look.

I will drive the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume on the activity that f.app.current returns. Really leaving the app would be slow and flaky. I loop twice, because one pass could hide a bug that only shows when the effect builds up. After going back with ipad_top_back_btn, I check textAllPrc against ¥28.00, the price of one 小份. Checking the displayed total, rather than an internal counter such as Parameter.AllNumber, is the better check because it is what the diner sees. The test needs imports for Activity, Instrumentation and InstrumentationRegistry.